The Robolectric tests that run against the stub server repeat the same setup and teardown. Each one starts the server, marks the device online, points the API base property at the server, logs in, and afterwards stops the server, clears the property and logs out. The report-room test should use a single shared, reusable backend fixture instead. Less boilerplate means a forgotten cleanup can no longer leak state between tests.

Today ReportRoomTest has a lateinit StubServer. Its @Before starts the server on port 0, calls deviceOnline with the application, and sets the "noice.api.base" system property to the server's baseUrl. Its @After stops the server inside runCatching, clears the property and calls logOut. The test body then calls logIn(server, "u-budi") itself. RadioLiveChatTest carries the same block, so the pattern is duplicated, and every new test has to get all of that order right. I'm moving it into a JUnit rule, StubBackend in noice.app.host, that takes the user to log in as. A rule rather than a shared base class keeps composition open and ties teardown to JUnit's lifecycle.

In the test I declare it with @get:Rule as `StubBackend(user = "u-budi")` and expose server through a getter property, so the existing calls into server keep working. The explicit logIn call goes away, which means the rule has to log in before the test body runs. The @Before/@After imports and the deviceOnline, logIn and logOut imports drop out, and waitUntil stays. RadioLiveChatTest gets the same treatment. The assertion that picking a reason stores the report and closes the screen should still hold. It is also worth checking that the rule's teardown still clears the property and logs out even when a test fails.